The one-time migration of saved legacy login credentials reads the "remember" flag, the user name and password, and clears the old keys through three different preference accessors on the application object. The application is moving to a single shared preferences store, so this migration should read and clean up the legacy keys from that one store, keeping current behaviour.

Today `immigrateOlderUseInfo` checks "remember" through `preferences` and skips the work if `sessionRepository` already has "isMigrated". It reads "userName" and "password" through `preferenceHelper.getStringValue` with an empty default. It then removes "uuid", "userName", "password" and "remember" through `legacyPreferences` on every start. The application object is being reduced to one `sharedPreferences` handle, and other callers such as `AppSpecs` and `PlatformManager` move to it as well. So these three accessors have to go from this method too. I still need to confirm they all pointed at the same underlying file. If they did not, routing everything through one store changes which file gets read and which gets cleared.

I'll read the strings with `getString(...)`, which returns a nullable value. Adding `.orEmpty()` keeps the `isNotBlank` guards and the empty-string default the helper gave. A test should cover three cases. With "remember" true, "isMigrated" false and both values set, `saveUserInfoWithEncrypt` is called with `LoginType.AUTO_LOGIN`. A blank name or password skips the save. The four legacy keys are gone afterwards whether or not anything was migrated.